Some local variables in the base BLE activity have misleading or misspelled names. One is "dalta", a timing value, and another is a boolean called "id" that holds whether the menu item was handled. This makes the dismiss and options-menu logic harder to read and maintain. Rename them for clarity with no change in behavior.

In delayedDismissLoading, the code measures the time since lastDialogTime and stores it in a variable spelled "dalta". If that value is over 1000 ms, it sends message 0 on the handler right away. Otherwise it sends the message with a delay based on 1000 minus the current time. In onOptionsItemSelected, the result of super.onOptionsItemSelected goes into a boolean named "id". That name reads like a menu item id, which is confusing next to item.getItemId(). I'll rename them to "elapsed" and "handled". Only the names and their uses change. The comparisons, the 1000 ms threshold, the delay formula and the home-button finish logic stay exactly as they are.

I'm leaving the "handled == false" style alone so this stays a pure rename. Changing it to a negation would be fine, but it's a separate cleanup. There is no behavioral edge case here. Since these are locals, nothing outside these methods depends on the names. Existing behavior tests, if any, should pass unchanged. The things to pin down are that the home item finishes the activity only when the superclass returns false, and that the dismiss timing is the same.